Tapping the booking button on the services reservation form gives no immediate sign that anything is happening while the request goes to the server. Users may think the tap was missed and tap again. A waiting dialog should be visible as soon as the booking is sent, until the result comes back.

In the test, the form fields are filled and btn_port is clicked, then the test waits for the "booked" alert dialog and checks that "/portal/reserve/add" received businessCode B001. Nothing checks what the user sees between the tap and the reply. The click handler probably starts the request without putting any dialog on screen first. The request step is what needs a look. The fix is to show a dialog synchronously in the click path, before the asynchronous call. It should then be dismissed when the reply or a failure arrives, so the later alert is not hidden behind it.

For the test, I assert that ShadowDialog.getLatestDialog() is showing immediately after performClick, before waiting. I use ShadowDialog rather than ShadowAlertDialog so the check holds for any dialog type. If no dialog were shown, getLatestDialog would probably be null and the test would fail. The existing checks on the booked alert and the sent form stay as they are.